On the map house screen, an estate whose coordinates are null is treated as already drawn. If it was never stored, a null entry can end up in the set of estates on screen. Such estates should be skipped so that no null ever lands in that map.

The loop over houseList checks each estate. If it is new, it attaches an overlay and stores the entity in screenEstateMap. Otherwise it copies the entry from allEstateMap into screenEstateMap so the estate keeps the overlay from its first draw. The check for whether an estate is already present returns true when entity.getLatLng() is null. That routes estates with no coordinates into the "already drawn" branch even though they were probably never put into allEstateMap. In that case allEstateMap.get(estateId) is null, and a null value is written into screenEstateMap. Later code that reads overlays from that map would then likely hit a NullPointerException.

I could make the presence check return false for null coordinates. But then the estate would fall into the drawing branch with no position to draw at. The smaller fix is to guard the else branch so it only copies when allEstateMap holds a non-null value, and otherwise skips the estate. An estate that was drawn earlier and now has a null coordinate still keeps its stored entry. I also need to update the comment in the presence check to match this. A test should feed in an estate with a null LatLng that was never stored and confirm that screenEstateMap has no entry for it.